The work-order fault detail screen hardcodes complete server addresses as string literals, one for each request it makes: loading the order detail, loading the postil (annotation) info, and accepting the fault order. Each address appears twice, once when the request parameters are built and once when the request is sent. Other screens and the order-polling service do the same. Pointing the app at a different server, or changing one endpoint, means editing scattered literals and risks the two copies drifting apart. All requests should take their endpoints from the app's shared URL definitions so each address is defined once.

Right now this activity builds three requests, and each one carries a fixed absolute URL. The detail request and the postil request go to paths under the EOMS work-order API. The accept request goes to a fault-order accept path under a different branch of the API. For every request the same literal is written twice: first to ParamHelper.buildJSONParam together with the JSON body, then to aQuery.ajax along with the callback (workOrderDetailCallback, workOrderPostilCallback, workOrderCallback). Nothing ties those two copies to each other, and nothing ties them to a server setting.

The cause is that the endpoints were written inline and never moved to the app's central URL class. The fix is to import com.welvitor.app.BusiURLs and reference named constants: EOMS_WORK_ORDER_DETAIL_API, EOMS_WORK_ORDER_POSTIL_API and XJ_ACCEPT_FAULT_ORDER_BZ_API. I'll use the same constant in both the buildJSONParam call and the ajax call for a request, so the two cannot diverge. buildJSONParam takes the URL as an argument, so it probably uses it while building the payload. A mismatch there could break a request quietly. One could argue for a local static field in this activity instead, but that would only move the duplication. The other screens being reworked alongside this one, such as the notify list, the finished-order query, the order-polling service and the home and menu fragments, all reference BusiURLs or BaseURLs. Following that pattern keeps every endpoint in one place.

I still need to check whether BusiURLs already declares these three constants or whether I have to add them. Each constant must resolve to exactly the same path the literal uses today. The accept endpoint belongs under a different API segment than the two EOMS ones, and its name should make that visible. I also want to know how the constants are composed, for example whether they build on a base host constant, so that changing the server really is a one-place edit. The EOMS entrance, notify list, order-number and document endpoints used by the other classes need the same check.

Behaviour should stay the same. Request bodies, the progress dialog shown before the detail request, logging and the error handling in the catch blocks are all untouched; only the URL source changes. One quirk is left as it is. In the accept method, params is built inside the try block, but the ajax call sits after the catch. The request is sent even if building the parameters threw. I'm not changing that control flow here.

A test should pin each constant to its previous full URL string. That guards against a typo in a path segment or a missing slash, which would otherwise only show up as a failed request on a device. It should also check that, for each of the three requests, the URL given to buildJSONParam equals the URL given to ajax. A quick manual check would be to open a fault order's detail, see the postil list load, and accept the order.